In Preferences → Premium, the "Buy Premium" entry does nothing when tapped, so users have no way to buy premium from settings. Tapping it should start the store purchase flow. Premium should turn on only when the store reports it as owned.

Right now `SettingsContentBody` sets `buyPremium` to null, the same as the other actions that are not built yet. The Premium screen therefore shows "Buy Premium" with no handler behind it. The purchase logic probably already exists as action 7 of `SwitchAction`, so I want to call that from settings rather than write a second purchase path. The plan is to make `buyPremium` an `o4.a_2` that invokes `SwitchAction(7, context, …)` with a no-op completion. After the purchase there is no dialog to close, because the Premium line stays where it is. I still need to check how action 7 reports its result back into `launcher_prefs`.

The test should cover both outcomes through the UI: open Preferences, then Premium, then click "Buy Premium", and let the asynchronous flow settle by sleeping and idling in a loop. With the store stub reporting nothing owned, `is_premium` must stay false. With `BillingClientImpl.purchased` set to "premium", it must become true. The test should reset that stub in a `finally` block so other tests are not affected.